Presence real-time view model: the code calls string and collection helpers through short, unclear names like `A_2.h`, `F_2.F` and `F_2.y`. A reader cannot tell what they do without tracing them. This matters most in the working-day summary URL, where two `{ID}` placeholders must each get a different date, in order. The same unclear helpers appear in other modules, including absences, holidays, communication and date parsing. I want these calls to use the standard, self-describing Kotlin library functions throughout. Behaviour must stay exactly the same: same URLs, same sort order, same "last entry" lookup.

Three calls in this view model go through helpers whose names say nothing. `sortWorkInfo` passes the work-info list and a `WorkInfoDateComparator` to `F_2.F`, and leaves a null list as null. The summary request builds its path from "/workingdayregisters/me/{ID}/{ID}". It passes the path through `A_2.h` twice: first with the formatted `date`, then with the formatted `date2`. The type-ID lookup passes the day's work info to `F_2.y` and casts the result to `WorkingDayRTWorkInfo`. When there is no entry, it falls back to 0.

From how they are used, these are probably sorting with a comparator, replacing the first occurrence of a substring, and taking the last element or null. The stretch-list fragment already calls the readable names, `sortedWith` and `lastOrNull`, for the same two collection operations. In the holiday and communication services, the single-`{ID}` paths use `A_2.g`, which is being mapped to `StringsKt.replace`. So I will import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Then I will call `sortedWith`, `replaceFirst` and `lastOrNull` directly, passing `false` as `ignoreCase` where the stdlib needs it. I am not writing local wrappers. The stdlib names are what the rest of the codebase is converging on, and a wrapper would just be another name to look up.

The summary URL is the part that needs care. It has two identical `{ID}` tokens that must get different values. Replace-all would fill both with the first date. The order of the nested calls also matters: the inner call must take `date` and the outer call `date2`. That way the first token gets the start date and the second gets the end date. Case sensitivity is irrelevant for a literal placeholder, but I will still pass `false` explicitly. For `lastOrNull`, an empty list gives null, which keeps the "look up as 0" comment true. For `sortedWith`, the null check on `workInfo` stays in place, and the result is a new list assigned back through `setWorkInfo`.

The same renaming is happening in the absences callback (`StringsKt.equals`, `collectionSizeOrDefault`, `toMutableList`), the holiday service, the communication request service and `DateUtils`. Any other caller of these helpers probably still needs a look. Once nothing references them, the old imports can go. The `ed.x_2` import in the absences callback is one that becomes unused.

A test should check that the summary URL for two distinct dates contains the start date before the end date, with no `{ID}` left. It should also check that `sortWorkInfo` orders entries by the comparator and leaves a null list null. Finally, it should check that the type lookup gives the last entry's `typeID`, and gives 0 for an empty list or a missing `typeID`.